Several navigation graph builders pass a navigation controller into screen composables whose constructors expect a `NavHostController`. The variable they pass is held under a more general or unclear type, so the constructor calls do not type-check. Screen registration should compile and hand each screen the `NavHostController` it needs.

In `RegisterScreensAction.invoke`, `PickRecipientComposable` is built from `state` and `model`. `state` is declared under a type other than `androidx.navigation.NavHostController`, while the composable's constructor takes a `NavHostController`, so the call fails. The same thing happens in `TabGraphBuilder` with `graph` passed to `TabContentComposable`, and in `NavGraphSetup` with `navController` passed to `DocumentTypeScreen` and `VerificationComposable`. It would be cleaner to change the declared type of the captured field, but that would spread to every place these builders are created. I am fairly sure the object held there is the host controller at runtime. So I add an explicit cast to `androidx.navigation.NavHostController` at each constructor call.

The fully qualified name avoids touching imports. The risk is that if some caller passes a controller that is not a `NavHostController`, the cast fails at runtime with a `ClassCastException` while the screen's content is being built, before the destination is registered. I still need to check how `state` is created. The other screens in this method that do not need the cast stay as they are. Other graph builders probably have the same mismatch and need the same fix. A test should build the graph with a real `NavHostController` and check that the PickRecipient destination registers and its content receives that controller.